PingAllTask walks the live product list and reads its size and entries on every pass. If a new product list arrives while the pings are running, the loop can skip nodes, ping the wrong one, or run off the end. Each ping run should work over one consistent list.

Right now run() reads ProductManager.getInstance().getProducts().size() and get(i) on every iteration, and each PingUtils.ping call is slow. Meanwhile setProducts can clear the shared list and refill it. Indexes then stop matching what the loop started with. The loop may skip or repeat nodes, or hit an index past the new end while the list is half-filled. The fix is to take a copy of the list and ping that, so later replacements cannot shift the loop. The copy has to be taken while setProducts cannot run, so I make setProducts synchronized on the manager and copy inside a synchronized block on the same instance. I could instead hold the lock for the whole loop, but that would block setProducts behind seconds of pinging, so I only hold it for the copy.

The copied entries are still the same NodeInfo objects. setDelay therefore still updates the shared nodes, and the cast goes away because the copy is typed. Other code that writes the list besides setProducts probably needs a look to see whether it should take the same lock. A test should replace the list part-way through a run and check that every node of the original list gets one ping, with no exception.